Fragments that start loading data while their views are being set up can try to show the loading spinner before it exists, so the HUD fails or never appears. The progress HUD should be available as soon as the fragment is attached to its activity, so early loads show it reliably.

Right now BaseFragment builds mProgressHUD in onActivityCreated, with KProgressHUD.create(getBaseActivity()), spin-indeterminate style, cancellable, animation speed 2 and dim 0.5. onActivityCreated runs after the fragment's view is created. Fragments that use the getLayout form kick off their loading, and show the HUD, from initView, which probably runs during view creation. At that point mProgressHUD is still null. The fix is to create the HUD earlier, in onAttach, right after the block that sets mActivity from the context. Its settings stay the same. onActivityCreated keeps only setting activityCreated and calling prepareFetchData.

onAttach is the natural spot. getBaseActivity should already return the attached activity there, and it comes before any view callback. Creating the HUD lazily inside the show helper would also work, but every other use of mProgressHUD would then need a null guard. One catch: if the context passed to onAttach is not a BaseActivity, mActivity stays unset. I still need to check whether getBaseActivity can return null in that case. Also, a fragment that is attached again builds a fresh HUD, which seems fine. A test should open a getLayout-form fragment that loads from initView and check that the HUD shows without a crash.